Several screens, including CourseDetailsActivity and ActivityMedFriends, downcast the shared `mParticleLogger` to the concrete `MParticleLogger` before every logging call. The casts are noisy, tie these screens to one implementation, and would crash at runtime if another logger were supplied. Callers should use the logger directly.

Right now CourseDetailsActivity logs a course-details view with `(mParticleLogger as MParticleLogger).logCourseDetailsViewed(courseId)`. It also casts again when it passes the logger into the component it builds alongside `audioReplyPlayer`, `pauses` and `exits`. ActivityMedFriends does the same for its viewed event and for each non-null branch of `logActivityMedFriendsOpened`. The casts are needed only because the field's declared type does not expose these methods. The clean fix is for the declared type, which probably lives on `BaseActivity` or its injection point, to offer these methods. Then the call sites drop the casts and the `MParticleLogger` import. I prefer that over keeping casts or adding safe `as?` casts. A safe cast would silently skip logging.

Other code still needs a look. The constructor that receives the logger must accept the field's declared type, and any other file casting the same way should be cleaned up too. Behaviour should not change: the view is still logged even while initUi waits for the image, and a null launch location still logs nothing. A test should check that a fake logger of the declared type receives `logCourseDetailsViewed` with the right course id and does not throw a cast exception.